The mistakes page (Layout3) has three bugs. Tapping a mistake whose character has no study video crashes the app instead of just dropping the entry. Removing a mistake deletes every row in the mistakes table with that image, so other accounts lose their records too. And pulling the list down to refresh never reliably stops the spinner, because it is stopped from a background thread. Tapping should play a video only when one exists. Deleting should affect only the logged-in account. The spinner should stop cleanly about two seconds after a pull.

In the item click handler, Layout3 finds the video with l2videos.get(l2results.indexOf(results.get(position))). When the tapped character is not in l2results, indexOf returns -1 and get throws, so the app crashes before the mistake is deleted. I'll store the index first, then build the Intent for MainActivity2 and start it only when the index is not -1. The delete that follows should still run, so a mistake with no video is still cleared. That delete currently matches only "image=?", but mistakes belong to an account. I'll add LoginActivity.account to the where clause, "account=? and image=?", so one user's tap leaves other users' rows alone. That assumes the mistakes table has an account column, which I should confirm where the rows are inserted.

myHelper is only created inside the non-flag branch, and the click listener reads it. I'll move its creation to right after the views are inflated so it always exists no matter which branch runs. Creating a helper does not open the database, so this costs almost nothing.

The refresh thread sleeps two seconds and then calls swipeRefreshLayout.setRefreshing(false) directly from the worker thread. Views have to be changed on the main thread. I'd rather wrap that call in swipeRefreshLayout.post than switch to a Handler or runOnUiThread, because post needs no activity reference and matches the fix going into Layout2. The shared pull helper in the tests now checks exactly this. It asserts the spinner is still on after the sleep, which only holds if the stop went through the main looper. Then it idles until the spinner stops. A test for the click should also tap an entry with no video and check that nothing crashes. It should check that the row is gone only for the current account, and that another account's row with the same image is still there.